When the watch face color bottom sheet closes, the screen underneath should reliably receive the chosen color under "watch_face_color_values_changed", the same way the weather settings dialog reports its result. Today the result is handed off through an unclear call chain, so the receiving screen cannot count on seeing the selection. Dismissal itself must stay unblocked.

Right now `canDismiss` in `BottomSheetWatchFaceColorDialogFragment` calls `findNavController().try_().class_().native_(...)`. It passes the selected `WatchFaceColor?` first and the key second. I can't tell from the names what that chain reaches or where the value ends up. The weather settings dialog already does this plainly: it gets the nav controller, takes `previousBackStackEntry!!`, and calls `savedStateHandle.set(key, value)`. I'll use that same pattern here, with the key first and the possibly-null selected face second. I'll also switch both lookups in this file from the Kotlin extension to `NavHostFragment.findNavController(this)`, to match the other fragments. The `!!` keeps the weather dialog's behaviour: it throws if this dialog is the first back stack entry. `canDismiss` still returns true unconditionally.

I still need to check how the screen that opens this sheet observes that key, and whether it handles a null value. A test should open the sheet from another destination, select a color, dismiss it, and assert that the previous entry's saved state handle holds that color under the key. It should also cover the case where nothing was selected.